When fetching event reasons fails during parsing, for example because the response body is malformed or null, the error is only written to the log and the caller hears nothing. The listener should be alerted so the user sees that the request failed.

Today, GetEventReasonSuccessHandler parses resp.body() with Gson into OnGetSickAbsenceReasonsResponseModel before doing any HMAC check. If that parsing throws, the catch block only calls AppUtils.showLog under the "PlannerViewModel" tag. No listener callback fires, so the screen waiting on this BasicAPICallBack probably stays stuck with no feedback. The other failure path, a failed HMAC check, already sends the server message to onAlert. Routing exceptions to onAlert as well keeps one consistent way to surface errors.

I'll keep the log call and then call listener.onAlert with e.message. Since message can be null, I'll fall back to an empty string rather than pass null through. I'll also update the comment above the parse so it says the error is logged and passed to onAlert. A test should feed a null or malformed body and check that onAlert is called exactly once with the exception message, or with an empty string when the message is null.